The Glide image-loading calls in the video head adapter use single-letter method names like j(), c() and a(...). Nobody can tell what they do, and they don't match the public Glide API. Rewrite them with the readable Glide builder names so the code is maintainable and consistent across adapters.

In GatherVideoHeadAdapter the cover image is loaded through a chain of j(), c() and a(R.drawable.order_item_bg). The avatar uses a(R.drawable.vip_avatar_placeholder) and then an overload of a() that takes a Transformation array holding new b(activity). The names say nothing about what they do, and the overloaded a() does two different jobs depending on its argument. Other files such as GatherVideoAdapter, LiveEndActivity and the party activities are getting the same treatment. Their loads follow the same pattern: j(), c() and a(drawable) become asBitmap(), centerCrop() and placeholder(...). So I map these calls here the same way. The Transformation-array a() becomes bitmapTransform(...), as in GiftAnimationHandler.

The behaviour should stay the same. The cover is still a center-cropped bitmap with the order_item_bg placeholder. The avatar still has no asBitmap() call, unlike GatherVideoAdapter, and still gets the b transformation, so the comment stays. I leave b itself alone; what it does is unclear. Both loads still sit behind the same isEmpty guard. A test should check that both image views still get their placeholder and that the avatar still has the transformation.